On the phone validation screen the two success callbacks are crossed. When the code request succeeds, the view acts as if the code had been verified. When the entered code is verified, the view only shows a "request sent" response. Each success should reach its own view callback so the flow moves on correctly.

In ValidatePhonePresenter, each of the two network calls branches on a status: 0 is success and -1 calls onTokenInvalid. The first call, probably the one that asks the server to send a code, reports success through view.verifyCodeSucc(it.message). The second call, which checks the code the user typed, reports success through view.showRequestSuccess(code). So the view gets its request-sent and code-verified callbacks swapped. I will point the first call's success at showRequestSuccess and the second call's success at verifyCodeSucc. The arguments stay as they are: the server message for the first and the entered code for the second.

The comment on the first branch claims the success callback receives the server message. It still holds, but I'll drop it. The second comment still holds. The view implementations of ValidatePhoneContract.View probably need a look, to confirm what each method does with its string and to check no caller relied on the swap. A presenter test with a mocked view should check that a status of 0 from each call triggers exactly the matching method with the expected argument, and never the other one.